TaskHandler is very hard to read because the ads types and methods it uses have names that say nothing: U4_2, y0_2, rD, O4_2, T4_2, N4_2, Q_2, Y_2 and so on, with calls like v(), j(6), n() and e(16). Anyone reviewing the transport-stream program-table handling or the extension-loader path has to guess what each type is. I want the class to refer to these types and methods by names that describe their role, with no change in behaviour, so the parsing logic can be checked by reading it.

TaskHandler is used in several ways, and kind records which constructor ran. Two paths touch the ads types whose names are opaque. The kind-2 constructor takes a Q_2 and keeps an AtomicBoolean in first. createExtractor locks on that flag and asks the loader for a constructor through b(). A ClassNotFoundException sets the flag and yields null. It then builds a Y_2 from the given args and wraps any failure in an IllegalStateException. The kind-3 constructor takes a U4_2 and creates a 4-byte y0_2 buffer. Its f(rD) method reads one unsigned byte and requires it to be 0. It reads a second byte and checks bit 128, skips 6 bytes, and then walks n()/4 entries of 4 bytes each. Each entry is a 16-bit program number, 3 skipped bits and a 13-bit value. For every non-zero number it registers an O4_2 wrapping a T4_2 in the extractor's map f, but only if that key is absent. After the loop it removes key 0.

Once the roles are known, that is plainly a program association table being parsed. y0_2 is a bit reader with a data array and setPosition, readBits and skipBits. rD is a byte reader with readUnsignedByte, skipBytes, bytesLeft and readBytes. U4_2 is the TS extractor, and its map f holds payload readers keyed by PID. O4_2 and T4_2 are a section reader and a PMT reader. N4_2 is the section payload reader interface, with an init method taking BF, b0_2 and X4_2, which are a timestamp adjuster, extractor output and track ID generator. Q_2 and Y_2 are an extension loader and an extractor. The problem is only naming: nothing signals any of this.

I could leave the names and add comments explaining each call, but the comments would have to be repeated wherever the types appear, and they drift. Renaming the types and members where they are declared fixes every use at once. In this class it means swapping imports and updating the fully qualified references to the bit reader, extractor, extractor output and extension loader. I'm keeping those references qualified as they are, to keep churn small. I'm also renaming f to consume and a to init, because this class implements the interface.

That last point sets the scope of the work elsewhere. The interface and the classes themselves must be renamed in their own files, along with their fields and methods: payloadReaders, data, readBits and so on. Every other implementer of the section payload reader interface has to pick up consume and init, or compilation breaks. Anything constructing TaskHandler with a loader or an extractor needs the new type names. The BF, rD and N4_2 imports become unused here and go away. Any reflection or string lookup of these class names would probably break silently, so that still needs a look.

Behaviour must not move. The program-number-zero branch still skips its 13 bits and adds nothing. A duplicate PID keeps the existing reader. A partial trailing entry is still dropped by the integer division, so 14 bytes left still means 3 entries. Key 0 is still removed after the loop, even if nothing was added. The early exits stay the same: a non-zero first byte, or a second byte without bit 128. On the loader side, the not-found flag still suppresses retries, and any other loader failure still propagates on every call.

A test should feed consume a hand-built table and pin down several cases. It needs a zero program number, two entries sharing a PID, and a trailing partial entry. It should then assert which PIDs hold section readers, that the first reader for a duplicate survives, and that key 0 is gone. A second case with the syntax bit clear should leave the map untouched. For createExtractor, a loader that throws ClassNotFoundException should yield null twice without a second lookup.